The OfferCountdown constructor validates its activity, progress bar and progress text through an odd helper, BindDrawable.write.checkNotNull. It is unclear what that helper is, and it ties the countdown to an unrelated dependency. These null checks should rely on a standard, self-explanatory mechanism, and the fail-fast behaviour should stay as it is.

Right now the init block of OfferCountdown calls BindDrawable.write.checkNotNull on mActivity, mProgressBar and mProgressText. It is unclear what BindDrawable.write is meant to be. Using it for a plain precondition couples this class to something that has nothing to do with a countdown. Java's Objects.requireNonNull does the same job: it throws a NullPointerException on null and otherwise returns its argument. So I'll import java.util.Objects and switch all three calls, which keeps the eager check at construction time. I'm keeping the explicit checks instead of dropping them on the grounds that the constructor parameters are non-null Kotlin types. Callers from Java could still pass null, and failing right away is clearer than failing later in the countdown.

Other files probably use the same BindDrawable helper for null checks and should get the same treatment. I still need to check whether the BindDrawable import here becomes unused and can go. A test should confirm that building OfferCountdown with valid views succeeds. Where null can be injected, for example from Java, it should confirm that construction throws a NullPointerException.